The class comment on this screen-running test is out of date. It still lists only the older steps. It says nothing about the swipe and row steps, nor about the extra and qualifiers settings that apply to the start. It also does not explain that an android.app.Fragment is shown over the launcher's screens rather than in a plain activity. Anyone driving the runner from system properties has to read the code to learn what it accepts. The docs should match what the runner actually does. The touch and list code should also be easier to read, with no change in behaviour.

The runner is configured entirely through system properties: activity and steps, with steps separated by ';'. The class comment is the only place a user can learn the vocabulary. Today it lists click, text, key, back, wait, shot and the monitor forms. The step handler already understands more than that. A row:ID=N step finds the AbsListView by ID, asks its adapter for the view at position N and calls performClick on it. A swipe:ID step sends a horizontal drag across the view. The comment is simply behind the code, so I want to finish that list.

The missing entries are swipe:ID and row:ID=N. There is also extra:KEY=VALUE and qualifiers:Q, which act on how things start rather than being steps. Where those two are parsed still needs a look, so I can word them precisely and not overstate them. I plan to describe them as settings "for the start" to keep them apart from the step list. The activity description also needs a clause saying that an android.app.Fragment is added over the launcher's screens. That is what the branch testing android.app.Fragment.class.isAssignableFrom does: it builds an Intent for the launcher class rather than hosting the fragment in a plain activity.

The inline comment in that branch says "the app's main activity". The code resolves the activity through launcher(), though, so "launcher activity" is the accurate term. I will align the comment with the code, not the other way round.

While I am here, the swipe helper is hard to read. Every call spells out android.view.MotionEvent and android.os.SystemClock in full, and the row step spells out android.widget.AbsListView twice on one line. I will import MotionEvent, SystemClock and AbsListView and use the short names. I will leave android.app.Fragment fully qualified. Probably a different Fragment type is in play elsewhere, and keeping the full name there avoids ambiguity. Before adding the imports I need to check that nothing else in the file already imports or declares a class with one of those simple names, or the import would clash.

None of this should change behaviour. The swipe still sends ACTION_DOWN at 0.9 of the view's width and ten ACTION_MOVE events that step left by 0.08 of the width each, 10 ms apart. It then sends ACTION_UP at 0.1 of the width, 110 ms after the down, and the main looper idles for 1000 ms. The row step still builds the row with a null convertView and reports when performClick returns false. I am only renaming references, so the events, coordinates and timings stay identical.

There is no new logic to pin down. The check is that the file compiles without an ambiguous import. An existing scenario that uses swipe:ID and row:ID=N should still produce the same screen text and PNG. A run with an activity that is an android.app.Fragment should still show it over the launcher's screens.